On the third registration step, a user picks a province, a city and a person/company value. When the fragment's view is rebuilt, for example after rotation or coming back from the back stack, those labels go back to their defaults even though the choices are still held. The labels should show the saved selections so the user can see them and does not re-pick them.

In onCreateView the fragment finds personCompany, mestoBitie (the district label) and cityT, then wires the three buttons to onClick. It never writes the current selection into the freshly inflated labels. The fields selectedProvince, selectedCity and pin can outlive the view, probably restored in onCreate, so after the view is rebuilt the state is held but not displayed. I could re-push the labels from onViewStateRestored or onResume. Setting them right after the findViewById calls keeps everything in one place, and it runs every time the view is inflated.

Each field may be null if the user has not chosen yet. pin may also be an empty string, so I only set it when non-null and non-empty and leave the layout's default hint otherwise. Province and city show getLocalizedName(). A test should recreate the fragment with stored selections and check the three labels. It should also check that the labels keep their defaults when nothing has been chosen.